Several Robolectric test classes each keep a private copy of the same view-walking helpers: following the activity another activity started, collecting the shown views of a type, picking an option on a choice card by its question stem, and finding a view by exact text. The copies have drifted in names and shape (one is called choose/views, another clickOption/shown). I want a single shared version that every test uses, so fixes land in one place and new tests don't copy yet another variant.

Today AppTestSupport already provides nextStarted, start, settle, click and texts, but every test builds its own helpers on top of them. ClassesTest has private follow, clickOption and shown. VocabularyPracticeTest has its own follow and a withText that spells out fully qualified android.view types. CourseExamTest has choose and views, which do the same work under other names. CourseExamTest also has a follow that takes a target class, and that one is different, so I leave it alone.

I'll move the general forms into AppTestSupport as public static methods. follow(Activity) resolves the started intent's component class name through Class.forName and starts it, keeping the unchecked cast and declaring ClassNotFoundException. shown(root, type) includes the root itself when it matches and is shown, then recurses into ViewGroup children. clickOption scans shown ScrollViews for one whose texts contain the stem, clicks child n of its first shown XSelectionView, and throws an AssertionError that lists the root's texts when no card matches. withText returns the first TextView whose text is exactly equal, or null. I'll fold the ViewGroup check into the loop condition so the two traversals look alike. Every card is assumed to be a ScrollView holding an XSelectionView, and the javadoc should say so. If a matching card has no shown XSelectionView, get(0) fails with an index error, not a clear message, just as it does in the copies now.

Each caller then switches to the AppTestSupport versions and drops its stale ScrollView, ViewGroup, XSelectionView, ArrayList and List imports. Other tests probably carry copies too and are worth a search. No new test is needed. The existing ClassesTest, VocabularyPracticeTest and CourseExamTest flows must still pass unchanged, and that pins down that behaviour stayed the same.